This callback holder, and several sibling callback classes, call helper utilities through short, meaningless names such as P_2, X_2, j_2, k_2 and m_2. The same single-letter method sometimes does very different things depending on the class. Nobody can tell at a glance whether a line shows a toast, checks a list, writes a file or touches the disk cache, so reviewing and debugging these callbacks is slow and error-prone. Each call should use the utility library's own readable class and method names, and the app's behaviour should stay exactly the same.

Today every result branch in AccountDeletionHolder leans on helpers whose names say nothing. X_2.b(msg) shows the failure message and X_2.a takes a string resource id. j_2.K decides whether a returned list is worth handing to an adapter, and m_2.a and m_2.d turn objects to and from JSON. P_2.a moves work onto the main thread from the OkHttp callbacks. j_2 is the worst case. The same class also answers P and C for the app-switch cache and Z for streaming a download into a file, and k_2.delete removes a failed download. AppSwitchApi.a builds the cache key for a switch name. Nothing in these names tells a reader which of these jobs a line does.

The fix is to call the utility library's own classes directly, so each call says what it does. Toasts become ToastUtils.showShort, for both the message-string and resource-id forms. Empty checks become CollectionUtils.isEmpty. JSON goes through GsonUtils.toJson and GsonUtils.fromJson. Main-thread posting becomes ThreadUtils.runOnUiThread. The download path uses FileIOUtils.writeFileFromIS and FileUtils.delete, and the switch cache uses CacheDiskUtils.getInstance() with put and getString. I also want AppSwitchApi.a to read as getCacheKey, since that is all it does here. A thin local wrapper with nicer names would only add one more layer to look through. Calling the library directly gives anyone who knows the library something they recognise at once.

The main risk is a mapping mistake. j_2 alone stands for four different operations, so I have to treat each call site on its own and not rename the class wholesale. I also need both toast overloads to keep their meaning. The int branch must still reach the resource-id overload, and a possibly null msg should go to the string overload as before. How showShort treats a null message probably needs a look. The download branch has to keep its order. A code other than exactly 200 posts the raw response. On a successful write it posts the path. On a failed write it deletes the file at path and then posts the failure runnable. The app-switch default path must keep its logic. Enabled is the default, a fresh bean is cached as JSON, and a value of 0, whether fresh or read back from a non-empty cache, turns the switch off. The doc comment on onFailure names the old posting call, so I will update that text along with the code comment on the write-failure path.

This cannot stop at one file. The same cryptic names appear in DeviceInfoHolder, CallbackDispatcher and ScriptLoadCallback, and probably elsewhere. I will convert those in the same pass so the old names go away everywhere, not just here. In DeviceInfoHolder the permission callback interface, currently called w_2, should become the library's SimpleCallback. That file's generic callback interfaces and cross-references also need tidying so they still compile. I still need to check which other places call AppSwitchApi.a.

Every changed import has to resolve against the utilcode version on the build path, and I need to confirm the exact method signatures I am relying on. That means writeFileFromIS taking a path and a stream and returning a boolean, and the two showShort overloads.

For tests I want to pin down the behaviour that must not move. An empty or null list leaves the adapter alone. A failed result shows its message. An app-switch bean with value 0 disables the switch, whether it comes fresh or from the cache, and a fresh bean is written to the cache. A download whose write fails leaves no file at the target path and still reports failure on the main thread, and a non-200 response never reads the body.